The SDK's view binding classes refer to the AndroidX view binding and annotation libraries through short, unclear names: the interface `a`, the helper `b.a(...)` and `@androidx.annotation.a`. These names do not match the public library API, so the bindings are hard to read and may not compile against the real libraries. The bindings should use the libraries' real public names while behaving exactly as they do today.

Today the notification banner binding implements `androidx.viewbinding.a`. Its `inflate` marks `parent` with `@androidx.annotation.a`. Its `bind` looks up `R.id.image_push_banner` through `b.a(rootView, id)` and throws a NullPointerException naming the resource when the lookup comes back null. By role these are the `ViewBinding` interface, the `@Nullable` annotation and `ViewBindings.findChildViewById`. The code can only be built and understood if it names them that way. So I am renaming the imports, the `implements` clause, the annotation and the lookup call. I am not rewriting the bindings by hand or moving to `findViewById`, because the library helper is the one the rest of the bindings share.

The same renaming is needed in the rich image, small view, carousel item and in-app layout bindings. Where an `@Override` comment names the old interface, the comment goes as well. Other bindings probably need a look for the same pattern.

Behaviour must not change. The root is still inflated unattached, and `attachToParent` with a null parent still fails at `addView`. Missing-view messages still use `getResourceName`. A test should inflate the banner layout, check that the root and `bannerView` are the same LinearLayout, and check that binding a view without the image ID throws with the resource name in the message.